The permission-checking code in the splash screen uses local variable names that are misspelled or misleading. Two read "Wtite" instead of "Write", and the coarse-location result is stored in a variable called just `Location`, which reads like a class name and does not match the naming of its neighbours. This makes the method harder to read and to search. I want these names corrected and made consistent with the other permission variables, with no change at all to which permissions are checked or requested.

The method builds `listPermissionsNeeded` by calling `ContextCompat.checkSelfPermission` for several permissions and storing each result in a local int. Most of these follow one pattern: `permissionRead`, `permissionFineLocation`, `permissionCamera`, `permissionReadContact`, `permissionCallphone`. Three do not. The write-storage result is `permissionWtite` and the write-contacts result is `permissionWtiteContact`, both misspelled. The coarse-location result is `Location`, capitalised and without the prefix. Most results are then compared with `PackageManager.PERMISSION_GRANTED`, and when the permission is missing the matching `Manifest.permission` constant is added to the list.

Nothing here is broken at runtime. The problem is readability. A reader searching for "Write" misses two of the variables. `Location` also looks like a type name, and it could be confused with a `Location` class if the file uses one. That probably deserves a check of the imports. The same kind of cleanup is happening in other classes in the project, such as `intentshare` becoming `intentMoreApps` and `view` becoming `viewHolder`, so this fits a project-wide tidy-up of names.

I'll rename the three variables to `permissionWrite`, `permissionCoarseLocation` and `permissionWriteContact`, matching the existing `permission` prefix. The alternative would be a larger restructure, such as looping over an array of permission strings, which would remove the per-permission locals entirely. That would change the method's shape and risk changing its behaviour, which is more than this cleanup calls for. A plain rename keeps every call and every comparison the same.

The rename has to reach every use of each variable in the method. For `permissionWtite` and `permissionWtiteContact`, the uses are their `if` checks against `PERMISSION_GRANTED`. For `Location`, I still need to see whether anything later in the method reads it. If it is referenced, that reference must be renamed too, or the code will not compile. I should also confirm that `permissionCoarseLocation` does not clash with any other name in scope. The strings passed to `checkSelfPermission` and to `listPermissionsNeeded.add` stay exactly as they are.

Since behaviour should not change, the main check is that the project compiles and the splash screen requests the same set of permissions as before. A test could pin this down by stubbing which permissions are granted and asserting that the permissions added to `listPermissionsNeeded` are identical in content and order. It should cover two cases: none granted, and a mix such as storage granted but contacts not. That would catch any rename that accidentally swapped a comparison or dropped one.